The birth-year writers read the current year with SimpleDateFormat "YYYY". That pattern gives the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, so the computed birth year, and the text written to the "birth" file, is occasionally wrong. These methods should always use the calendar year.

Every writeBirthYear method here (the ones for 8309, 3304 and 4616) formats new Date() with "YYYY", parses it with Integer.valueOf, and subtracts the age constant. "YYYY" is the week year, so near a year boundary the result can be off by one. The existing comment even warns about this. The fix is to switch the pattern to lowercase "yyyy", the calendar year, and leave the arithmetic and the string building alone. I am not swapping in Calendar or java.time. A four-character pattern change keeps each method's shape intact and matches what the sibling activities need.

The 8309 comment loses its week-year sentence but keeps the note that the result is negative. That still holds, because a four-digit year minus 8309 is below zero. The same "YYYY" pattern appears in other activities, such as method4 through method14, Expression16Activity and Inter15Activity, and I am changing those too, along with their comments. A test should fix the date at December 31 or January 1 of a year where the week year differs, then check that the file holds the calendar year minus the age followed by "-01-01".